The scan database singleton is written against unclear short names such as i0_2, g_2, a(), e() and d(), so nobody can tell what it configures. It should read as ordinary Room code, with the builder steps and the creation callback named, so the setup can be maintained.

Today getInstance calls i0_2.a with the application context, the class and "scan_database", then chains e(), a(callback) and d(). The callback overrides a(g_2) to launch PopulateDbAsync. Going by the arguments and the chain's shape, these are probably Room's databaseBuilder, fallbackToDestructiveMigration, addCallback and build, and the callback hook is onCreate on a SupportSQLiteDatabase. I'll switch to those names and imports from androidx.room and androidx.sqlite.db. Wrapping the old names behind helpers would keep the confusion, so direct renaming is the better fix.

Behaviour must not change. The chain keeps the same order, the name "scan_database" and the synchronized singleton check. Seeding still runs only when the database is first created. The generated ScanRoomDatabase_Impl and LocalDatabase_Impl need matching renames to createInvalidationTracker, createOpenHelper and the RoomOpenHelper.Delegate methods, or the overrides won't bind. A test should confirm a fresh install creates the scans table, runs the populate task once and returns the same instance on repeated calls.